Several data binding classes hardcode raw integer resource IDs for included layouts, view IDs and strings, instead of referring to the resources by name. These numbers are only valid for one particular resource table. When a resource is added, removed or renamed, the IDs can shift. Screens could then inflate the wrong include, show the wrong text, or crash. The "more videos" label on the video screen is one example. Every binding should refer to its resources symbolically, so the code stays correct whenever resources change.

In VideoFragBinding, the static block passes two literal ints to sIncludes.setIncludes. These are the layouts for the "detail_screen_title_share_header" and "association_content_holder" includes in slots 4 and 5. The binding step builds the "more videos" text as a prefix label, a space, video.playlistName, a space and a suffix label. Both labels come from getString calls with bare numbers. The numbers mean something only while the generated resource table stays exactly as it is. Any resource edit can make them point at another layout or string, or at nothing. The comment above sViewsWithIds says a mismatch in slots gives a ClassCastException at construction, so a shifted include ID is a real crash risk.

I am replacing the literals with references to the app's R class: R.layout for the two includes, and R.string for the prefix and suffix labels. That needs an import of com.aldanor.AldaNor.R. I could instead look resources up by name at runtime with getIdentifier, but that is slower and loses the compile-time check that the resource exists. The real risk is pairing a number with the wrong name. The two string IDs differ by one, and the higher number belongs to the prefix, so I have to check each mapping against the current R values, not guess from the order. The same cleanup applies across the other binding classes that carry literal IDs. They include DishProfileHeaderBinding, SceneReviewItemBinding, BrandContentLayoutBinding and GuideProfileItemBinding, and others probably still need a sweep.

Behaviour should not change. A null playlist name still produces text with "null" between the labels, and the visibility logic still hides the view. A test should inflate the binding and check that both included bindings are present and have the right type. It should also assert the exact "prefix name suffix" text. A second build after adding an unrelated resource would show the binding still resolves correctly.